The user profile class no longer builds against the reworked shared preferences store and the measurement, gender, date and language helpers it depends on. It still calls the old names, both for reading (the email getter, `.amount` on weights and heights, the gender parser, the age extension, the supported-locale lookup) and for writing (`setValue`, `setBoolean`, `setValueAsTimeInMillis`). Callers such as the analytics code expect it to answer `hasClub()` and to expose the server-side user id. Profile reads and writes should keep the same keys and behaviour, so that stored user data and the analytics properties stay consistent.

Today `UserDetails` reads and writes everything through `VelratoAppBase.prefs`, but it uses a preferences vocabulary that is being retired. Names are stored with `setValue`, the push-height flag with `setBoolean`, and the last-modified timestamp with `setValueAsTimeInMillis`. Email comes from `getEmail()`. The store now speaks in `putString`, `putBoolean`, `putLong` and an `email` property, and `ClubPrefsDataMapper` is moving to the same `put*` calls, so the profile class has to follow. The key strings themselves, such as "profile.firstname", "profile.fullname", "profile.birthdate", "profile.gender" and "profile.lastmodified", must not change, or existing installs would lose their data.

The same drift affects the value types. `Weight` and `Height` now expose `value` rather than `amount`. That touches the pounds-to-kilograms conversion in the weight getter, the kg fallback, the `profile.length` and `profile.weight` float writes, and the feet/inches calculation. The gender fallback for a selected coach client parses a stored initial, so `Gender.fromInitial` is the right match for what is actually stored. Age now comes from a plain `ageInYears(date)` function instead of an extension on `Date`. The content-language default uses `Language.getDefaultLocale()`, the same locale source the new `formatDecimal` helper uses, so language and number formatting agree.

Two members are missing outright. `FirebaseAnalyticsInteractor` already calls `userDetails.hasClub()` for `user_has_club`, `club_id` and `club_name`. I define it as `primaryClubId > 0` on the prefs. The analytics code is also switching `club_id` to report `VelratoAppBase.prefs.primaryClubId` instead of the user id. That makes the check and the reported value come from one source, which is more coherent than deriving "has club" from something like the employee or admin club lists. I also add a `serverId` getter. For now it returns the same `prefs.email` value as `email`. That is probably a placeholder identity, and I want to check what callers expect from it before relying on it as a true server id.

Some behaviour needs to stay exactly as it is. `setHeight` still writes only when the new height differs from `heightWithUnit`. It still sets the metric flag from the unit, updates last-modified, and raises the push flag after the local write. `setWeight` still skips the write when `storedWeight` equals the new value. `setName` still joins the two parts with a single space, so an empty part leaves a stray space. Changing that would also change `profile.fullname` for existing users. The birthdate formatter and the age parser both keep the `dd-MM-yyyy` pattern.

Other code has to move at the same time. The analytics interactor is switching to `isProMember()`, `selectedDifficulty` and `prefs.hasClubInList`, and I need to confirm `UserDetails` exposes those in the form it expects. I also need to look for any remaining callers of `setValue`, `getEmail`, `.amount` or `Gender.fromString` across the project, since they will break once the old names are gone.

Tests should pin down the contract rather than the renames. Writing a name, gender or birthdate and then reading it back should give the same value under the same key. `setHeight` should set `profile.need_to_push_height` only when the height actually changes. A weight stored in pounds should come back converted to kilograms. `hasClub()` should be false for a primary club id of 0 and true for a positive id. Age from a `dd-MM-yyyy` birthdate should match what `ageInYears` gives for the parsed date.